Several places compare or pass bare integers for Android view constants, such as the layout direction check in the swipe-dismiss offset code. Readers need a comment to know that 1 means right-to-left. These should read as the named framework constants so the intent is clear without extra comments.

In the swipe-dismiss handling, Z_2 checks whether the SwipeDismissBehavior in h1 accepts the view. It then decides which way the view slides off by comparing view.getLayoutDirection() against the literal 1. The comment's first sentence exists only to explain that 1 is right-to-left. View.LAYOUT_DIRECTION_RTL has that same value, so using it keeps the behaviour identical and makes the comment's first sentence redundant. I keep the rest of the comment, which describes which combinations of behavior.c and direction move the view left with a negative width and which move it right. The branch logic on direction and isRtl stays untouched. I need to make sure View is imported in this file.

This is part of a wider pass that replaces similar magic numbers with named constants, such as setVisibility with GONE and VISIBLE and setImportantForAccessibility with NO. Every replacement must map to exactly the same integer, so no test should see a change. Existing tests that check the swipe offset sign in LTR and RTL for both directions should still pass as they are.